The bus route search screen misbehaves when a search fails or finds nothing. An ambiguous address can make it retry without end, or crash when only the start point has suggestions. A "My location" entry in the destination field gets replaced by the start suggestion. When no route is found, the loading dialog can stay up forever. Searching again briefly shows the old rows, and leaving the screen keeps location updates and the search object alive. A failed or empty search should end cleanly with a message, and the screen should release its resources when closed.

Today loadBusLine creates a fresh RoutePlanSearch on every call and attaches the listener to it. It is called from the search button and again from inside the result listener when Baidu reports an ambiguous address. The button path destroys the old mSearch first, but the retry path does not, so each retry orphans a search instance. I want loadBusLine to create an instance only when mSearch is null. To make that work, every place that destroys mSearch also has to set it to null. Otherwise the next call would reuse a destroyed object.

The ambiguous-address branch is the worst part. It checks that l3 and l4 are non-null, but then only tests l3.size()>0 before calling l4.get(0). An empty end-suggestion list therefore throws. It also has no limit. If the first suggestions fail in the same way, the listener calls loadBusLine again, and this can repeat indefinitely with the dialog still spinning. I'll require both lists to be non-empty and allow a single retry, tracked by a boolean that the search button resets. A second ambiguous result then falls through to the existing else branch, which dismisses the dialog. I prefer one retry over a counter because the suggestions from a second failure are not likely to be better than the first.

The retry also sets address to the start suggestion unconditionally. address is what replaces "我的位置" in either field, so if the user put "My location" in the end field, the retry would route to the start suggestion's name. I'll pick s1 when the start field holds "我的位置" and s2 otherwise. When neither field is "My location", address isn't used for substitution, so that choice doesn't matter there.

Dialog handling is the other gap. In the result listener, handler.sendEmptyMessage(0) only fires inside one branch of a condition. In the other branch nothing reaches the handler, so the dialog never closes. I'll send the message in that branch too, so the handler always gets to decide what to show. The handler itself only dismisses the dialog when lineList has rows. With zero rows it shows the "此路段无公交可达" toast and leaves the dialog up, so I'll dismiss it there as well. The comment above it needs to say the dialog is dismissed in both cases.

On a new search, lineList is cleared in place, but the adapter isn't told. The list keeps showing stale rows until results arrive, or keeps them indefinitely if none do. Calling notifyDataSetChanged right after clearing fixes that, guarded against adapter being null before the first result. In onDestroy I'll unregister mMyLocationListener, stop mLocationClient and destroy mSearch, each behind a null check, before mapView.onDestroy.

For tests, the cases I'd pin down are these. Suggestions with an empty end list must not crash. A second ambiguous result must stop after one retry and dismiss the dialog. With "My location" in the end field, the retry must substitute the end suggestion. An empty result must close the dialog and show the toast. Pressing search again must clear the visible list immediately. Closing the screen mid-search must not deliver callbacks afterward.